The search/filter menu button opens the category dialog only for board type 108. Every other board type gets a separate filter dialog instead. All board types should get the same category search. While the categories are still loading, the user should see the "loading, try again later" toast instead of an empty dialog.

Right now the menu_search branch of onClikc checks type == 108. For that type it shows a toast while cateItems is null or empty, and shows cateDialog once the items are there. Every other type falls through to filterDialog.show(). The category dialog is meant to serve all board types now, and the comment I'm writing assumes initCateDialog runs in onCreate. I still need to check that it runs unconditionally and not only for type 108. If it doesn't, cateDialog could be null for other types. I also need to confirm that getRaceList fills cateItems for those types, or the toast will show forever.

The fix is to drop the type check and apply the empty-list guard to every type. I won't add a per-type branch. filterDialog is then unused on this path, and whether to remove it or its setup should be decided separately. mFAM.close(true) still runs in every case. A test should press menu_search on a non-108 type before and after the list loads, and expect the toast first and then cateDialog.